The event history screen can get stuck loading. When loading the user's event history fails at the network level, the loading indicator keeps spinning and nothing tells the user what went wrong. When a response arrives but cannot be handled, both history loads fail silently. The full-screen loading view also appears on every page load, not only on the first one. Failures should end any progress indicator and show the connection-timeout message.

The fragment has two Retrofit loads. The first has an onFailure that hides loadingLayout when `refreshing` is true and otherwise stops swipeRefreshLayout, then shows the conn_timeout snackbar. loadUserEventHistory is worse: it always makes loadingLayout visible, and its onFailure is empty, so a timeout leaves the overlay on screen with no message. In both onResponse handlers the catch block is empty, so an exception while parsing or binding the response is swallowed and the user sees nothing.

In loadUserEventHistory I only want loadingLayout shown when `refreshing` is set, which matches how the first loader's failure path treats that flag. Then I give onFailure the same cleanup as the first loader. In both failure paths I stop the swipe refresh every time, not only in the else branch. setRefreshing(false) does nothing if the swipe spinner isn't running, so calling it always is cheap and avoids a spinner that is left running because the flag and the actual gesture disagree. I would rather not rework what `refreshing` means.

In both catch blocks I show the conn_timeout snackbar, but only when getActivity() is non-null. The callback can fire after the fragment is detached, and getString would then throw. The existing failure snackbar is already inside a try/catch for the same reason. A test should check three things: a failed user-history call hides the overlay and stops the swipe spinner, an exception in onResponse shows the message, and a callback after detach doesn't crash.